The follow-list callback hands its result to a UI task named for loading "more posts", though the follow callback is its only user. That name misleads anyone reading the follow flow. The task's name, and the callback's description of it, should reflect the follow feature it serves.

FollowCallback.onSuccess gets the activity from the fragment. If the activity is not null, it posts a MorePostsSuccessTask built from the callback and the response string to the UI thread. The class comment says the callback is the only user of these tasks. The task class itself still carries a comment about getting more posts succeeding and takes a FollowCallback in its constructor, so its name no longer matches what it does. I will rename the class to FollowSuccessTask and keep the same fields and constructor shape. I am renaming rather than pulling the task into the callback as an inner class, because a standalone Runnable keeps the UI work separate and the change stays small.

The file moves with the rename, and the onSuccess call site and the class comment here must be updated to match. Any other references to MorePostsSuccessTask, and any sibling error task that still uses the "more posts" naming, still need a look. The null-activity guard stays as it is. A test should check that a successful response posts a FollowSuccessTask carrying this callback and the exact JSON string, and that nothing is posted when getActivity() returns null.